The model class behind the customer-type picker on the define-customer screen is being renamed, so that it carries a more general customer name in place of the narrower "type" name. Until this fragment is updated, it still imports and builds objects from the old class name, and the project will not compile once that class is gone. The fragment needs to use the renamed model everywhere it reads, copies, filters or builds the customer-type list. The vendor-type selection must keep working exactly as it does today.

Today DefineCustomerFragment holds a single customerTypeModel field, plus customerTypeModelArrayList and filteredCustomerTypeModelArrayList, all typed as CustomerTypeModel. The server response is parsed into those objects one JSON object at a time. When the user taps tvVendorType, the full list is copied into the filtered list by serialising it with Gson and reading it back through a TypeToken of ArrayList<CustomerTypeModel>. A text filter then rebuilds the filtered list. A lookup loop turns selectedVendorTypeID into a name through getId and getName.

The model class in the model package is being renamed to CustomerModel while keeping its id and name fields. So every reference here has to follow the new name, or this file stops compiling. I'm changing only the type names: the import, the field, both list declarations, the two ArrayList constructions, the local variable in the name lookup, the object built during parsing, and the TypeToken. One could also rename the variables, such as customerTypeModel and the lists, to match. I'm leaving them alone so the edit stays mechanical and limited to types. customerTypeNames and the rest of the fragment's logic stay as they are.

The TypeToken matters most. Gson resolves the element type at runtime from that generic argument, and it sits inside an anonymous subclass. If it were missed, the result would fail to compile against the removed class rather than fail quietly at runtime. Because the class keeps the same fields, the copy through JSON should produce the same objects as before. Other files that use CustomerTypeModel probably need the same treatment, and a project-wide search for the old name is worth doing before building.

Testing should confirm three things. Opening the vendor-type picker still lists every type loaded from the server. Filtering still narrows the list. Choosing an entry still resolves the selected ID to the correct name. A unit check can also round-trip an ArrayList<CustomerModel> through Gson with the new TypeToken and confirm that id and name survive.